The reply-unwrapping transformer in RxTransformers forces every request onto the io scheduler and every delivery onto the main thread. That duplicates what the callers already do before applying it, and it takes threading out of the caller's hands. Callers cannot pick another scheduler, and they cannot consume the unwrapped result synchronously. The transformer should only unwrap the reply envelope. Code 200 passes the data on and any other code becomes an ApiException. Callers stay responsible for scheduling, and the class documentation should say so.

At present, subscribeActual takes the upstream of BaseResponseBean<T> and calls subscribeOn(e.a.f0.a.b()) and observeOn(e.a.x.b.a.a()) on it before subscribing its own Observer. The names of those scheduler accessors are unclear. The class comment says they mean io and the main thread, which probably matches the Schedulers.io() and AndroidSchedulers.mainThread() accessors. The inner observer forwards onSubscribe. In onNext it hands bean.getData() to the downstream when the code equals SUCCESS. For any other code it sets done and emits an ApiException built from the code and msg. It guards onError and onComplete with the same done flag. The comment notes that it creates its own Observable instead of using map so that a null data from the Void endpoints can pass through.

The problem is that scheduling is baked into something that should be a pure unwrap. The callers already put the request on io and the delivery on the main thread before this transformer. The two operators here stack a second subscribeOn and observeOn, which adds a needless main-thread hop and prevents any other threading. I will subscribe the inner observer to upstream directly and leave the envelope logic and the done guards exactly as they are. I am not adding a flag or an overload to keep the old behaviour. The callers already schedule, and a parameter would only preserve the duplication.

The risk is a caller that relied on the transformer for threading. Every use site still needs a look to confirm it applies its own schedulers; otherwise network work could run on the main thread. Tests should pin down three things. First, a code-200 reply emits its data, including null data from Void endpoints. Second, a non-200 reply produces an ApiException with the reply's code and msg, and nothing is emitted after it. Third, with a synchronous upstream, emission happens on the subscribing thread.